In the bookmark removal confirmation dialog setup, the local variable holding the positive button label is named `postText`, which reads like "post" rather than "positive" and mismatches its partner `negaText`. Rename it for clarity and consistency. Behaviour must not change.

In BookmarkFragment's click handling, the code reads the row position from the view tag into clickPos, then builds the labels for a ConfirmDialog. The OK label comes from R.string.dlg_btn_ok and is stored in postText, and the cancel label goes into negaText. Both are passed to ConfirmDialogData along with the Japanese title and message and R.color.text_general. The name postText looks like a typo for "positive". Set beside negaText, it invites confusion with posting something. Renaming it to posText matches the abbreviated "nega" style of its partner.

The variable is local and used only once, when ConfirmDialogData is constructed. So the only edits are its declaration and that one argument, and nothing outside the block changes. The values passed and their order stay the same, so the dialog shows the same buttons and behaves as before. There is nothing meaningful to test beyond checking that the file still compiles. A UI check that the OK and cancel labels appear would still cover it.